Adapters compute their list diffs through several different project wrappers. This file uses DiffHelper from the diff package, and others use listdiff.DiffHelper or AppUtils.calculateDiff. This file's award list update should compute its diff the same standard way as the other adapters, without relying on a project helper.

In this adapter, the award list update builds an AwardDiffCallback with the old items, the new data and type 2. It computes the result through DiffHelper.calculateDiff, then clears and refills items and dispatches. The ordering matters and must stay: the callback gets the live list, so the diff has to be computed before items.clear(). The wrappers probably just forward to androidx DiffUtil. I would check that DiffHelper adds nothing, such as detectMoves or a background thread, before assuming that. Calling DiffUtil.calculateDiff directly removes one indirection and matches what I'm doing across the other adapters.

This means importing androidx.recyclerview.widget.DiffUtil and dropping the diff.DiffHelper import. I need to confirm nothing else in the file still uses DiffHelper. Once no callers remain, the wrappers can go. A test should check that replacing the data still produces the same insert, remove and change notifications on the adapter.